The class that encrypts and decrypts values relies on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java versions no longer provide, so the code fails to compile there. It should build on current JDKs and still round-trip existing values.

Today the encrypt path runs the DES cipher and wraps the output bytes with new BASE64Encoder().encode. The decrypt path unwraps the input with new BASE64Decoder().decodeBuffer before calling doFinal. The only real problem is the dependency on sun.misc. java.util.Base64 has been in the JDK since 8 and is the standard replacement, so I am switching to Base64.getEncoder().encodeToString and Base64.getDecoder().decode rather than pulling in a third-party codec. The cipher setup and the UTF-8 encoding of the input stay as they are.

The edge cases are in the formats. The old encoder wraps long output with line breaks, while the basic java.util encoder emits one unbroken line. The basic decoder rejects line breaks with an IllegalArgumentException, where decodeBuffer tolerated them. Values stored earlier with the old encoder could therefore need a look, because a MIME decoder may be required. Whether that exception is caught needs checking. The IOException from decodeBuffer no longer arises, so a catch for it is probably dead or may stop compiling. Other files using sun.misc still need converting.

A test should round-trip short and long strings, and decode a wrapped string produced by the old encoder.